The financial-year date ranges (April to March) in the invoice screen and several report screens are chosen by comparing the zero-based month against a bare 3. Each spot needs a comment to explain that 3 means April. The check should read plainly as "April or later" so it stops being misread or "fixed" into an off-by-one bug.

In InvoiceActivity, two places take Calendar.MONTH and test `m >= 3`. One builds the from/to dates "01-04-" and "31-03-" for the selected range. The other fills FY_FIRST_DATE and FY_LAST_DATE. The logic is right because Calendar.MONTH is zero-based, but the bare 3 invites someone to think it means March. The first spot carries a comment explaining the zero-based count. The second has no comment at all. The same pattern appears in PDFReportsMainActivity, RDLCMainActivity and MisReportFilterFragment, so I'm changing all of them together to keep the behaviour consistent.

Comparing against Calendar.APRIL says what is meant and keeps the same value, so the behaviour doesn't change. That is cleaner than adding more comments or a local constant. I'll trim the comment to the April–March rule and the worked examples, and drop the indexing note. A test should pin down the boundary: March gives the previous year's April to this year's March, and April gives this year's April to next March. January and December should also be checked.